Tests outside the My tab reach into com.pelvolio.home.myradio.MyTabSteps to start the app and sign in, and one test borrows a static helper from another test class. The shared journey steps should live with ProgramHost and ServerRunner, where any test can use them.

Right now this mini-player test gets the home screen and signs in through MyTabSteps.home() and MyTabSteps.signIn(host, mobile). Those helpers sit in the My tab's test package, yet the mini-player, listening-report, settings and scan tests all lean on them too. ListeningReportsTest is worse: it pulls a static asked helper out of PushUnitTest. Test classes end up depending on each other for plumbing that has nothing to do with what they check. I'll move the shared steps into com.beltevel.myradio.start next to ProgramHost and ServerRunner, as a Steps class holding home, signIn, top and asked.

The screen-text reading is really a question about the host, so texts becomes host.texts() and not a static step. Every caller has to switch over. In this test that means only the import and the two calls. I still need to check whether MyTabSteps and the asked helper in PushUnitTest have any callers left before I delete them. The behaviour is unchanged: the test still taps radio_index_discover and asserts that playControllerView is shown, with alpha 1 and translationY 0.